The history screen tests leave several behaviours unchecked. The settings test never opens the real settings screen. It writes the keep-count preference directly and fakes an OK result, so a broken settings page or a wrong result code would not be caught. Sending an empty history, which should show an "empty history" toast and share nothing, is not exercised. Nothing verifies that trimming or clearing one host's history leaves other hosts' rows alone. I want tests covering these paths through the real UI, so that regressions in per-host history handling and the settings round-trip show up.

Right now HistoryTest drives the history screen in two ways. It opens it from the drawer for all hosts, or it taps a host card in the hosts grid. The card-tapping code sits inline in one test. It waits for the host URI text to appear in content_frame, then walks up the parents until it reaches the view with id action_host_item, then clicks it. I want a second test that opens a single host's history, so I'll lift that sequence into a small helper that takes the URI. The existing per-host test then calls the helper too.

The keep-count test is the weaker spot. It clicks menu_history_settings and checks that the started intent targets SettingsActivity with HistoryFragment's class name as the action. After that it skips the screen entirely. It commits HISTORY_KEEP_COUNT straight into prefs and hands the fragment a hard-coded RESULT_OK. That proves the fragment reacts to a result. It does not prove that the settings screen carries a HISTORY_KEEP_COUNT preference, or that backing out of the screen produces whatever result the fragment acts on.

I'll build SettingsActivity for real from the captured intent with Robolectric.buildActivity(...).setup(). Then I take the PreferenceFragmentCompat hosted at android.R.id.content and set the text on the EditTextPreference found by key. After that I call onBackPressed. I feed receiveResult with the activity's actual result code and result intent, and finally tear the controller down. I could have kept the prefs shortcut and only asserted that the preference exists. That still leaves the result code invented, though, and the result code is exactly where a silent break would hide. This is probably the costlier route, since it inflates a second activity, but it is still a Robolectric-only test.

The send test currently seeds one failed row and then opens the history expecting one row, so the empty branch never runs. I'll reorder it. First I open the history with zero rows and press send, then wait until the latest toast equals the history_send_empty string. Only then do I add the failed row and send again, checking that the shared text contains the host, status and message line as before. One thing to watch: the second send has to see the new row without reopening the screen. The existing openHistory/awaitRows flow is probably what reloads on change, so I need to confirm the list picks up rows added behind it. The log viewer share test gets the same empty-first treatment with its own log_send_empty toast.

The new isolation test seeds two hosts with two PASS rows each, which makes four stored. It opens the second host's history and expects two rows. Setting keep count to 1 through the real settings path should bring the visible list down to one row, and storedRows must be 3. That shows the trim ran only for the host on screen and did not cut the other host down as well. Clearing through menu_history_clear, confirmed with the positive button of the latest AlertDialog, should empty the list while storedRows stays at 2, meaning the other host's pair survives.

These exact counts are what the tests should lock in. A trim that ignores the host filter would leave 2 stored rows, and a clear that wipes everything would leave 0, so either bug fails an assertion. The edge I want covered is the interaction between a per-host view and a global setting. Keep count is one preference, but applying it from a host's screen should still touch only that host's rows.